Several profile tests wait on the item count that the list, grid or gallery itself reports, but that count can lag behind the data the adapter actually holds when no layout pass runs. The waits then time out or pass for the wrong reason, even when the screen loads correctly. The long-press delete step in the label test also acts on a row view with no parent, so the long-press may not behave as it would on a real screen. The tests should follow the adapter's data and press a row that sits in a view hierarchy, so they are reliable.

ProfileTest drives the profile screens under Robolectric and polls with waitFor until the expected rows appear. Today every such condition calls getCount() on the Gallery, GridView or ListView. That value is the AdapterView's own cached item count, not the count the adapter is holding right now. The tests mostly confirm the visible result by reading the adapter, for example getAdapter().getItem(0), getAdapter().getItem(3) or getAdapter().getView(...). So the same test checks data through two different channels.

The problem is that the cached count and the adapter can disagree. In a test run there is no real measure and layout cycle, and depending on how each activity swaps or refreshes its adapter, the view's count may lag or never move. The label test shows the risk. It waits for 7, then 8 after creating a label, then 7 again after deleting one, and each wait depends on the cached count following the adapter. The first profile test waits for one story, one room and one tag, then asserts one tag after the occupation is changed. The discussion and collection tests count rows, and the collection test waits for zero after uncollecting. If the cached count is stale in any of these, the wait times out or passes on old data.

The most direct fix, and the one the test code already leans on, is to read the count from the adapter as well: getAdapter().getCount() in every wait and in the plain assertEquals on the tag grid. Then the counts and the row contents come from the same source. I could instead force a layout pass on each list before polling, but that means extra setup in every test for behaviour the tests do not care about. Another option is to change the activities to notify their views differently, but that changes production code just to satisfy the tests. Reading the adapter checks the data the screen is built from, which is what these tests mean to verify.

The long-press in the label test needs its own fix. Today it builds row 1 with getView(1, null, list) and calls performLongClick on it directly, and that row has no parent. A long-press on a parentless view probably runs differently from one on screen, for example when falling back to a context menu or when the listener inspects its surroundings, so the delete dialog may not come up reliably. I will keep the built row in a local variable, add it to a new FrameLayout created with the activity as context, and then long-press it. This needs the FrameLayout import. The parent exists only to give the row a hierarchy and is never attached to the window. The later performClick calls on rows 1 to 3 stay as they are, because they already run without a parent.

Some edge cases remain. The collection test waits for a count of 0, and the adapter-based read handles that the same way. The occupation check still waits on the tag adapter's item 0 and then asserts a count of 1, so it now confirms no duplicate tag entry appears. I still need to check that every one of these views has its adapter set before polling starts. Otherwise getAdapter() would return null and the wait would throw instead of retrying. The discussion test already waits for both list views to exist first, which helps there.

After the change, the tests should confirm the same outcomes: the expected number of stories, rooms, tags, labels, discussions and collections; a label created and then removed through the confirmation dialog; and a collection that empties after uncollecting. These checks should pass whether or not a layout pass has run.